The address form test in ShoppingOrderJobsTest checks the validation messages for name and the other fields. It never covers tapping the area picker when the city list cannot be loaded. Users in that situation should see a toast asking them to fetch the city list again. The test should pin this down so it does not regress.

Today addressFormChecksItsFields opens AddAddressActivity through ManagerStartAc.toAddAddressAc. It taps btnSubmit and checks the validation toasts in turn, starting with "请输入姓名". Nothing in it touches tvArea. So the failure path for loading the area list is not tested. To make that list unreachable, I stop the fake backend with Backend.stop() before the activity opens. The screen probably requests the list at startup or when tvArea is tapped, so stopping it first covers both cases. Then I tap tvArea and expect the toast "获取城市列表失败,请重新获取".

I check that toast with ShadowToast.showedToast rather than the existing toast() helper. The validation toasts that follow replace the latest toast, so a check on "any toast shown" is more robust here. The rest of the form checks should still pass with the backend down, because the field validation appears to happen locally. That needs a look, in case a later step in the test needs the backend. The new ShadowToast import is the only other edit.